The cart screen's show/hide code still reads its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this code will stop compiling. The fragment already inflates a `FragmentCartBinding`, and the code should read its views from that binding instead. Its calls into the shared utilities and the keyboard provider also need to match their current declarations. Tapping the total section should still show or hide the second-currency total, flip its arrow, save the choice with the list and fetch a rate when the total is shown.

Today this file reaches `cartCalculator`, `cartToolbar`, `cartConstraintLayout`, `showCalculatorImage` and `bottomView` through the `kotlinx.android.synthetic.main.fragment_cart.*` import. Every function here is an extension on `CartFragment`, and the fragment already holds a `binding` built from `FragmentCartBinding`. So the views are available. Only the way this file looks them up depends on the plugin we are removing.

I could rewrite every reference in the file as `binding.x`, but that touches a lot of transition and layout code that I don't otherwise need to change. Instead I'll declare one private extension property on `CartFragment` per view, each returning the matching `binding` field. The function bodies keep their current names. Because each access reads `binding` again, nothing caches a view across `onDestroyView`. These functions should still run only while the binding is valid, as they do today. The new click handlers use `binding.totalSection`, `binding.arrowImage`, `binding.secTotalSection` and `binding.secTotalSectionBottomBorder` directly, because they are used only once.

A few other call sites here have to follow the current declarations. `AppUtil.screenWidthDP` and `screenHeightPixels` become `getScreenWidthDP()` and `getScreenHeightPixels()`. `keyboardHeightProvider?.isKeyboardShown` becomes a function call, and `isKeyboardShown()` still falls back to false when there is no provider. The keyboard is now hidden with `(activity as MainActivity).getRootView().hideKeyboard()`, using receiver-style extensions. The cast is still guarded by the "keyboard is shown" check, as the comment says. For the calculator guidelines I'll call `setGuidelineEnd(...)` explicitly. `Guideline` probably exposes only a setter, so the Kotlin property assignment doesn't resolve without a getter. The steps stay at 1× to 4× `basicGuideLine`. I should confirm that `AppUtil` and the keyboard provider really declare these as functions now.

The total section also needs handlers that no longer take the fragment as a parameter. `CartFragment` now calls `setTotalSectionListener()` and `setSecTotalSectionListener()` with no argument, so the handler goes here as an extension. A tap does nothing until `loadingFinished` is true. After that it toggles `showSec` through `viewModel.updateShowSecInList()`, rotates the arrow (180f when shown, 0f when hidden) and sets both the second total and its bottom border to VISIBLE or GONE. It calls `fetchExchangeRate()` only when the total has just been turned on. The no-argument `fetchExchangeRate` should make the network call only when the list has no stored rate. I need to check that overload exists and behaves that way. The arrow and visibility logic are separate functions so the load path can probably reuse them to restore the saved state.

Outside this file, `CartFragment`'s call sites drop the `this` argument everywhere. The other cart extension files also need their synthetic imports replaced, and the Gradle plugin entry has to be removed once nothing references it. I'll search the module for any remaining `kotlinx.android.synthetic` imports before dropping the plugin.

A test should pin down the following. A tap before loading has finished changes nothing. One tap after loading flips `showSec`, sets the arrow to 180f and makes both second-total views VISIBLE. A second tap returns them to 0f and GONE. `fetchExchangeRate` is called only on the transition to shown. Apart from that, a smoke test that opens the cart, shows and hides the keyboard, and checks the calculator guideline offsets would catch any view lookup that was missed.